Opening a "zenvelix://act_webview" link crashes the app in two cases. One is when the intent has no "url" extra. The other is when the "to_user" parameter of a taobao.com ad dialog URL is not valid Base64. Either link should be handled without crashing. Malformed input should just mean no seller name is passed, or the link is not rerouted.

Right now `doFilter` in `WangXinIntercept` matches any intent whose data uri has scheme "zenvelix" and host "act_webview". It then reads the "url" extra and passes it straight to `Uri.parse`. If the extra is missing, `Uri.parse` gets null and probably throws. Further on, when the ad dialog URL is on a host ending in taobao.com, the non-empty "to_user" value is Base64-decoded and read as GBK to give "sellName". `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it, so the whole routing call blows up.

My fix is to require a non-null "url" extra in the match condition. An act_webview intent without one then never enters the branch and takes whatever path the rest of the method gives non-matching intents. I'll confirm that path. For the decode, I'll catch only `IllegalArgumentException` around the single `putExtra`, not the whole block. That keeps the data uri rewrite to "zenvelix://wangxinchat" working, as the comment says it should even without a seller name. Tests should cover a missing "url" extra and an invalid "to_user". They should also check that a valid "to_user" still sets the decoded "sellName".